The analysis page's controller is barely tested. Its only test checks that it opens the template backup it is given. Nothing covers what the page is actually for. It analyses plan data for the header's periods. It analyses the sum plan already open on the same page. It shows the reports below a sum plan. Each result should appear as a book. I want tests for these paths, including the case where no published data exists and the release of the page. Then regressions in how the sheet is built and cached will show up.

Today AnalysisReportManageControllerTest has one case, loadAnalysisTemplateShowsStoredTemplateBackup. It calls the controller and checks for a single initAnalysisTpl view call with "ReportTemplate". The controller's other entry points have no test: loadAnalysisReport, loadSumPlanAnalysisReport, loadSumPlanSubReport and release. Those paths read the analysis template, published reports, report periods and preset metrics, then leave state in the page cache. A break in any of them would go unnoticed.

I'll drive the controller the same way the sibling controller tests do. ReportJobData.run takes a call description and a data fixture, and JobRun.then runs a follow-up request on the same host. Mocking the controller's collaborators would only check wiring. Running the real request also exercises the data manager, the cell data source and the page cache, which is where these flows tend to go wrong.

The fixture needs several pieces. The analysis template has fixed page dimensions for org, period and currency, a subject row dimension and one metric entry. I also need a template backup, a published report that carries an exchange rate table and an effective main-table entry, and an enabled summary config. The report period row maps sum report 203 to period 142. The members need sort codes, and the ACTMAT, REPORTPLANAMT and ORIGINALPLANAMT preset metrics have to belong to the system. The header JSON carries the matching ids, including reportSumId, reportSumRecordId and sumReportOrg. I'll share it as a constant, with a small helper that builds the call and another that lists the view methods.

The tests should pin down these behaviours:
- **Plain analysis load:** the view is showSuccessMessage then refreshBook. The manager is stored under "PLANEXECANALYS_analysereportdatamanager_cache". The CellDataSource over FpmPageCacheService("page") has meta. After a follow-up release call, that meta is null again, so release has to clean up what the load cached.
- **No published data:** switching effectflag to false should give showErrMessage then rebuildSpreadJs, with "{}" as the rebuild argument. The sheet is cleared rather than left stale.
- **Sum plan on the same page:** I first run SumPlanManageController.load with record 701, system 101 and "LOAD" so the sum plan is open on the page. A follow-up loadSumPlanAnalysisReport with backup 301 should then give showSuccessMessage and refreshAnalysisBook.
- **Reports below a sum plan:** the sum plan form normally leaves its layout in the page cache. I put in a max level of "1", period dimension 132 located in "COL", an empty dimIncludeSumMap and reportperiod "142". loadSumPlanSubReport should then give showSuccessMessage and refreshBook, and the cell data source should have meta.

One edge case is state leaking between tests. All of them share the page "page", so before the plain analysis load I remove the manager key and call removeAll on the FPM page cache, and before the sub report load I call removeAll. Otherwise a leftover meta or manager could make the assertions pass for the wrong reason. The ordering matters for the sum plan case too: the second request depends on the first request's cache, which is why it goes through JobRun.then rather than a fresh run.

The sibling tests for the sum plan, plan change and report pages are getting the same treatment: load, then follow-up requests on the same host. I'll keep the style consistent with them. Whether the harness's view stubs, such as getReferIndex for the sum plan load, cover everything these flows ask of the view still needs a look while writing the tests.